Several web tests check that a role lacking permissions is refused. Each one injects AccessPermissionUtil, forces its signedInRole to VIEWER by reflection, and restores ADMIN in a finally block. This boilerplate is copied across StartJobsTest and at least five other test classes. I want one shared way to run a block of requests as the permission-less viewer and then switch back to admin, so every test declares the same intent and none can forget the reset.

Right now StartJobsTest autowires AccessPermissionUtil only so roleWithoutThePermissionIsRefused can call ReflectionTestUtils.setField to set "signedInRole" to "VIEWER". Inside a try it runs a GET on /itemGroup/itemGroups and expects a redirect and flash message, posts to /ajax/deleteUrl/2 and expects the permission text, and checks that no access-permission row exists for roleId 2. A finally block sets "ADMIN" back. InvoiceJobsTest, InvoiceLegacyAjaxTest, ReceivesJobsTest, PurchaseOrderJobsTest and UnverifiedPurchaseOrderTest repeat the same pattern. Getting the restore wrong in any one of them would leave the shared bean as VIEWER and break later tests in the same context.

I'll move this into WebTestBase, since every test class there probably extends it. The base class gets the AccessPermissionUtil injection and a protected asViewer method. It takes a small functional interface whose run method throws Exception, because mvc.perform throws checked exceptions and a plain Runnable would not compile. The method sets VIEWER, runs the block, and restores ADMIN in finally, so a failing assertion still resets the role. After that each test drops its own field and the Autowired, ReflectionTestUtils and AccessPermissionUtil imports, and wraps its body in asViewer with a lambda. The assertions inside stay exactly as they are.